Several problems in the counter store need fixing together. Times in "HHMM" form come out wrong because only one digit of the hour and one of the minutes is read. Importing a configuration file that is missing or unreadable wipes all sender, counter and report settings anyway; it should fail and leave everything as it was. The query that finds counters with reports in a date range ignores which counter each report belongs to. Files and cursors can be left open when errors happen, and a failure while repacking reports is reported as success.

Starting with parseTime: it takes strTime.substring(0, 1) as hours and substring(2, 3) as minutes, so "1230" reads as 1 hour and 3 minutes. The input is four digits, hour then minute, so the ranges should be 0–2 and 2–4. I keep the modulo 1440 so a stray value like "2500" still lands within one day. parseIntSafe already handles bad digits, so I don't need a new guard.

importFile is the most harmful one. It opens a writable database and deletes the sender, counter and report rows in a transaction, and only then opens the file. A wrong path gives a FileNotFoundException after the data is already gone. I could reorder everything so the file is parsed into memory first and then swapped in, but that is a much bigger rewrite of the line loop. A check with File.isFile() and canRead() before the delete covers the reported case and returns false early. A file that turns unreadable between the check and the read can still slip through, but that is far rarer. I'm also moving the BufferedReader into try-with-resources, because at present br.close() only runs on the success path. The exportFile FileOutputStream gets the same treatment.

exportFile has a second slip. Its finally block calls closeReportCursor(), but the loop above it walks counters, so the counter cursor stays open. I'll close the counter cursor there. The same kind of cursor bookkeeping goes wrong elsewhere too. finalize() closes the counter and report cursors but not the group cursor, so I'm adding closeGroupCursor() there. In the counter-adding path, when check is set the code assigns a fresh query to cursor, and any cursor already held in that variable is probably leaked. I'll close it before the reassignment.

In repackReport, the SQLiteException handler only logs, so res keeps whatever value it had, and the caller can believe the repack worked. I'm setting res = false in the catch. The subquery that collects distinct counter_id values lists both tableCounters and tableReports in FROM with no join condition. That makes a cross product: any report in the date range qualifies every counter whose code matches. Adding tableCounters + "._id=counter_id" restricts it to reports that really belong to the matching counter. I still need to check whether columns like lastDate, active and status are ambiguous between the two tables once the join matters.

Related callers need to line up. LoadAccountsTask should release the group cursor rather than the counter cursor. ReportActivity's pending-export handling and its stream writes need the same kind of care, and I'll go over those alongside.

For tests, I want SetupTest to extend its existing import scenario. After a good import, calling importFile with a path to a file that does not exist must return false. findCounter for the previously imported serial must still return a counter, which proves nothing was deleted. A parseTime case with two-digit hours and minutes, such as "1230" giving 750, would be worth adding if it is reachable from a test. A range query where one counter has reports and another with the same code does not would pin the join.